The payment dispatch code has misleading parameter and field names. A FeeItem is called `payInfo`, handlers are called `alterHandle` or `alertHandle`, and there is a `producName` typo. These names should say what the values are, so the payment launch path is easier to read and maintain. Behaviour must not change.

DeferredPayCall keeps a FeeItem in a field named `payInfo`. When it fires, it passes that value on to PayDispatcher.startPayByType. Along the way it fires an analytics event when `channel.payAccount` is 15. Inside PayDispatcher, the Handler parameter of startPayByType is `alterHandle`. It is passed unchanged to sendPayRequest, AliPayPayment, TenPayLauncher, OrderStarter and FastPayLauncher. sendPayRequest names the same kind of value `alertHandle` and misspells its product name parameter as `producName`. None of these names describe the value, and "alter" versus "alert" is plainly inconsistent.

I'll rename the DeferredPayCall field and constructor parameter to `feeItem`, after its type. I'll use `handler` for every Handler parameter in PayDispatcher and fix the spelling to `productName`. This is a pure rename, so I'm not changing call order, argument positions or logic. The fall-through from case 15 into default also stays as it is. The body of sendPayRequest still needs a look, so every use of the old parameter names there follows the rename. Otherwise it won't compile, or worse, it might pick up some other variable in scope. There's no new behaviour to test. Compiling, plus the existing payment flow tests, should confirm that nothing shifted.